The content-provider data source still uses the crash reporter's old package and its old call for reporting an exception with a message. The build should compile against the relocated reporter, and both read and transaction failures must still be reported with their existing messages.

Right now this data source imports CrashReporter from app.crash and calls reportException(exception, message) in two catch blocks. One is around reading all items, which still returns projectsList afterwards. The other is around executing a transaction, which returns null. The reporter now lives in app.reporting, and the call that takes an exception plus a message is report, as SendResultsJob already uses it. I could keep a shim or alias under the old package, but pointing straight at the new type is simpler and keeps a single name. So I change the import and rename both calls, and I leave the message strings and fallback returns exactly as they are.

TracerouteJob still calls a one-argument reportException. I shouldn't assume that form was dropped, and other callers of the two-argument reportException in the project probably need checking too. A test should make the provider or cursor throw and verify that report receives the exception with the exact message. It should also check that the read still returns its list and the transaction returns null.